The retailer delivery helper no longer compiles against the updated `HomeStoreBean` API: its reads of the bean's data through property syntax don't resolve. Store loading must build again and keep working as before, both the normal retailer fetch and the retailer lookup fallback.

Right now the helper reads `response.data!!` in three places: counting retailers, storing them in `SessionManager`, and passing them to `onRetailerFound`. That property syntax only works while `HomeStoreBean` exposes a getter that Kotlin can map to a property. The bean's API is changing, probably to an explicit `getData()` function with no `data` property. Other callers such as `RetailersViewModel` are moving to `getData()` in the same way, so the helper has to follow. I'll call `getData()!!` directly rather than add a `data` property back to the bean, because every call site should use the one form the bean exposes.

Behaviour must stay the same. The `!!` asserts remain. A positive retailer count still stores the retailers and reports success. Zero retailers still fails with general error "102". The inner accesses (`retailers` and `getRetailers()`) stay as they are, though it is worth checking whether that type changes as well. A test should pin the empty-list path to error "102", and the non-empty path to both session storage and `onRetailerFound` with `true`.